HTTP callbacks across the app each check for a successful response by comparing the status code against a bare literal 200. The success code should come from one shared definition, so every screen agrees on what counts as success and changing it means one edit.

In OnlineConsultationFragment the request callback closes the loading dialog when it is showing, logs the result, and parses the body as JSON only when statusCode equals 200 and the result is non-null and non-empty. The same literal comparison appears in ConsultationAdapter, the payment result activities, MyOrderActivity, NewsChannelFragment, the university and visa activities, and probably more callers. Scattered magic numbers drift apart and make the success rule hard to locate. The request package already holds the result interface, so I am putting a success_code constant on HttpCodeManger there and importing it wherever the check appears.

Only the transport status comparison changes. The null and empty-body guards stay as they are. The separate body-level check, for example `200 == jsonObject.optInt("s")` in VisaDetailActivity, is a different concept and I leave it alone. Behaviour is unchanged as long as success_code equals 200. A test should confirm that a 200 response is still parsed and that other codes are still skipped.